In the parcel-reading helper, the local array that holds the elements read back from a parcel is named with a leading capital, `Elements`, as if it were a type. The same naming appears in the list's merge code. Rename these locals to follow Java's lowerCamelCase convention so the code reads clearly and nobody mistakes a variable for a class. Behaviour must not change.

The reader method gets a length prefix with `in.readInt()` and allocates an array of that size. It then reads one parcelable per slot using the given class loader. For each element that is a `Syncable`, and only when `parent` is non-null, it sets the parent. It also puts the element into the optional key map taken from `ms[0]`, and registers `parent` as a data change listener if `parent` is a `DataChangeListener`. The array that holds all of this is called `Elements`, and that capital letter reads like the `Element` type or a class name. This is purely a naming problem. I'll rename it to `elements`. The field of the same name lives in another class, so inside this static helper nothing is shadowed.

In `SyncableList`, the merge method has a local named `Extended`. There, `elements` is already taken: it is the parameter, and `this.elements` is the field. So I'll call that local `merged`, which also says what `SyncUtils.mergeSorted` fills it with. The logic doesn't change in either place, so the existing parcel round-trip and merge tests only need to keep passing. No new test should be needed.